The date under each tweet in the tweet list is built by chopping the first three words off the locale's full date-and-time text. That only gives a sensible date in some locales, and in others it can show a wrong fragment or crash. The row should show the tweet's date alone, written the way the user's locale normally writes a date.

Right now getView in TweetListAdapter calls the deprecated toLocaleString on the status's created-at date, splits the result on whitespace and joins the first three tokens. That works for an English string like "Mar 5, 2014 3:07:12 PM", where the date happens to be exactly three tokens. But the token count depends on the locale. A German string such as "05.03.2014 15:07:12" has only two tokens, so reading splitted[2] throws an ArrayIndexOutOfBoundsException. Other locales can have more tokens in the date part, which leaves part of the date off, or fewer, which drags the time in.

I'd rather not patch the splitting with length checks, because that still guesses where the date ends. Instead I'll ask java.text.DateFormat for a date-only instance in MEDIUM style and format the created-at date with it. That gives "Mar 5, 2014" in English, so English users see no change, and "05.03.2014" in German. A test should render a row under a non-English default locale and check that the date text matches the medium date format, with no time in it and no crash.